The typeface fields in IPEFragment, ConsolidatedAttendanceFragment and KitWiseAdapter are named after Museo, Museo Slab 500 in one case, even though they all hold Roboto Regular. The misleading names make readers think these screens use a different font. The fields should be named after the font they actually hold, and on-screen text should look exactly as it does now.

In IPEFragment the field fontMuseo is loaded from "Roboto-Regular.ttf" and applied to mShowNodataText. ConsolidatedAttendanceFragment has the same mismatch: mMuseoSlab500 also loads "Roboto-Regular.ttf" and styles the no-data text and the table cells. KitWiseAdapter's fontMuseo comes from Utility.getFontStyle, which probably returns Roboto as well, though that still needs a look. The names don't match the font the fields hold and mislead anyone reading the code. I'm renaming each field after what it holds: fontRoboto in IPEFragment and KitWiseAdapter, and mRobotoRegular in ConsolidatedAttendanceFragment.

Each field is private, so the rename stays inside its own class. I just need to update the declaration, the assignment and every setTypeface call, including the bold calls in KitWiseAdapter. I'm deliberately not changing the asset path or how the fonts are loaded. This is a naming fix only, and changing loading would risk visible differences. A compile check will confirm nothing references the old names. A visual check of the no-data message, the attendance cells and the kit list will confirm the text renders exactly as before.